The feedback screen's view binding still calls the view-lookup helpers through single-letter names, `Utils.e`, `Utils.c` and `Utils.f`. Sibling binding classes use the descriptive helpers instead, `findRequiredView`, `castView` and `findRequiredViewAsType`. Because of the short names, the feedback binding is hard to read and review. It is also inconsistent with the rest of the screens and fragile if the short aliases go away.

The feedback binding should use the same descriptive helper names as the other bindings. Every field and click handler must stay bound exactly as it is today.

In its constructor, the feedback binding looks up every view by id on `source`. For the three clickable views, `bar_back`, `send` and `reload`, it calls `Utils.e` with a description naming both field and method. It then casts the result with `Utils.c` and stores the raw view in `backView`, `sendView` or `reloadView`, so unbind can detach the listener. Finally it attaches a `DebouncingOnClickListener` that calls `back()`, `send()` or `reload()`. Every other field, from `mBarTitle` through `mCommentLayout`, is fetched and typed in a single `Utils.f` call.

The single-letter names are unclear, and nothing at the call site says what each one guarantees. The sibling bindings read much better. The renew, cert list and order bindings already call `Utils.findRequiredView` with the same description strings, and a comment there says it throws when the id is absent. Those classes are also moving from `Utils.c` and `Utils.f` to `castView` and `findRequiredViewAsType`.

Judging by the argument shapes, the mapping is probably one-to-one. `e` takes source, id and description, like `findRequiredView`. `c` takes a view, id, description and class, like `castView`. `f` takes source, id, description and class, like `findRequiredViewAsType`. Before renaming I still need to confirm in `Utils` that these descriptive helpers exist with those exact parameter lists and the same required-view semantics. The point of the task is readability with identical behaviour, not a quiet switch to optional lookups.

I am keeping the two-step pattern for clickable views rather than folding them into `findRequiredViewAsType`. Those call sites need the untyped `View` to store for unbind and to attach the listener. Collapsing them would lose the reference that unbind relies on.

The arguments stay as they are: ids, description strings and target classes, including `AppCompatImageButton`, `AppCompatButton`, `RecyclerView`, `EditText`, `LinearLayout` and `RelativeLayout`. Only the helper names change. The listener blocks, the stored view fields and the `@CallSuper` unbind path are untouched. One subtle edge is the error text thrown for a missing or mistyped view. Callers should keep seeing the same description strings, since those strings are passed through unchanged.

The other bindings show the same cleanup in progress, and there are probably more binding classes with leftover `Utils.c`, `Utils.e` or `Utils.f` calls. I should search the project for any remaining uses so every screen ends up consistent. If the short aliases are meant to be dropped eventually, that search also tells me whether anything still depends on them.

A test should inflate the feedback layout and bind the activity. It should then assert that `mBarBack`, `mBarTitle`, `mBarRight`, `mBarRightText`, `mToolbarLayout`, `mRecyclerView`, `mEditText`, `mSend`, `mReload`, `mNetworkErrorLayout`, `mLoadingLayout`, `mInitLayout` and `mCommentLayout` are all non-null and of the declared types. It should check that clicking back, send and reload calls `back()`, `send()` and `reload()` exactly once each, even under a rapid double tap, because of the debouncing. Binding against a layout that lacks one of the ids should fail with an error naming the field. After unbind, the clickable views should no longer trigger the handlers.